In MachineTypeHelper, the list that collects the requested type ids is named `l`, which tells a reader nothing and is easy to confuse with the digit 1. Give it a descriptive name so the unit-filtering loop reads clearly. Behaviour must stay exactly the same.

Right now the method copies `typeIds` into a local `List<Integer>` called `l`, but only when the array is non-null and non-empty. It then walks `mStaticInfo.getmUnitInfo()` and skips any unit whose `getUnit_id()` is not in that list. An empty list means no filtering. The single-letter name hides that meaning and makes `l.size() != 0` and `l.contains(...)` hard to read. I'm renaming it to `typeIdList` at its declaration, at the `add` in the copy loop, and at both uses in the filter condition. This is the same kind of cleanup as renaming `mOption` to `option` in LocationHelper, where an `m` prefix was being used on a local.

This is a pure rename. The null/empty guard, the `size() != 0` check, the `contains` test on boxed integers and the stored iteration order all stay as they are, so I'm not rewriting the copy with `Arrays` helpers or changing the emptiness check. The name must not clash with any other local in the method, so that still needs a look. If a test exists, it should confirm three cases still behave the same: null `typeIds` returns all units, an empty array returns all units, and the example ids 2 and 5 return only those units in order.